Pressing the shop key while looking at an NPC shop only prints a red chat line saying "This feature is not finished yet." Players cannot browse or buy anything from these shops. The key press should open that shop's trading screen for the shop the player is facing. It should still act on only one shop per press, even if several shops are nearby.

Today the key handler in OverlayShopNotify finds a DMBlocks.bNPCShop block and looks up its TileEntityNPCShop through the client world. If that tile entity exists, it sends the local player a TextComponentString in TextFormatting.RED and breaks. There is a TODO where the GUI should open. The tile entity already carries a shopName, so I can resolve it through DMShops.getShop into ShopData and display it with Minecraft's screen-setting call on a GuiNPCShop built from that data.

The lookup can return null if the name is stale or the shop registry has not loaded on the client. In that case I open nothing rather than crash. I keep the existing break so that only the first shop with a tile entity is used, and the comment changes to "one screen per press". A failed lookup still breaks, so a press on such a shop does nothing. Once the chat message is gone, the TextComponentString and TextFormatting imports are unused and should go. GuiNPCShop's constructor should take ShopData, and I still need to confirm that. A test should check that a valid shopName opens the screen and that an unknown name leaves the current screen unchanged.